The linear list binding adapter shows no rows at all when a layout leaves `maxCount` unset, because the missing value arrives as 0 and zero rows are taken. Omitting `maxCount`, or setting it to 0, should mean no limit, so every item displays.

`setOritentionRecyclerView` builds a `BindAdapter` from `items.take(maxCount)`. The Kotlin default of `Int.MAX_VALUE` only applies to Kotlin callers or to callers using the `@JvmOverloads` overloads. With `requireAll = false`, data binding probably passes the Java default of 0 for an attribute the layout doesn't set. That makes `take(0)` return an empty list, so any horizontal or vertical list bound without `maxCount` renders nothing.

I'll map 0 to `Int.MAX_VALUE` right before calling `take`, and note in the KDoc that 0 means unlimited. I'm not changing the parameter type to a nullable `Int?`: that would change the generated binding signature and force every caller to deal with null. A real limit of 0 rows isn't a useful case anyway. Negative values still reach `take`, which throws, so that behaviour stays as it is. A test should check three cases: an unset or 0 `maxCount` shows every item, a positive value caps the count, and null `items` still gives an empty adapter.